The shot settings carry names that describe something else. The field that sets how far the trajectory table reaches is called bufferSize. The field that sets the spacing between table rows is called sampleRate. The cant angle is stored as slope. These names read like audio settings and make the solver loops and validation hard to follow. A comment in the trajectory solver also says "altitude must be positive" when it means the zero range. I want the shot settings named for what they mean, range limit, row spacing and cant, and consistent everywhere they are read or set. Behaviour should stay exactly the same.

Today the trajectory solver reads shot.bufferSize and shot.sampleRate in three places. The Pejsa-style loop steps from sampleRate up to bufferSize, adding sampleRate each time, and writes one table row per step after the muzzle row. The integration loop writes a row only while row is at most bufferSize and row modulo sampleRate is zero, and it uses row / sampleRate as the table index. That loop exits once row exceeds bufferSize, when the vertical velocity outgrows unitScale times the horizontal one, or when keepGoing drops. The values really are a maximum range and a range step in the same units, and the comments already describe them that way: bufferSize 1000 with sampleRate 100 fills rows 1 to 10 of an 11-row table.

The cause is only naming. Nothing computes wrongly. Still, a reader meeting "sampleRate" in a modulo check has to reconstruct that it means yards or metres between rows. The validation bounds of 1 to 96000 for both make the mix-up worse. I am renaming the fields on AtmosphereConditions to maxRange and rangeStep, and slope to cant, because the activity already assigns its cant value into slope. I considered wrapping the old fields with accessor methods, but the solvers read the fields directly. A straight rename keeps every expression identical and avoids two names for one value.

Every comparison and arithmetic form must be kept exactly. The loops use less-than-or-equal against maxRange, and the exit test uses greater-than. BaseSolver computes rowCount as maxRange / rangeStep + 1 with integer division, and its comment now says rangeStep must be non-zero. The rename does not touch the zero checks. The isValid bounds stay at 1 to 96000 for both fields and at -90 to 90 for cant. The class doc comment said twistRate, bufferSize and sampleRate fail isValid until set. twistRate is not a field there, so I am changing that list to pressure, maxRange and rangeStep, since pressure's lower bound of 1 also rejects the default 0. I am also fixing the zero-range comment in the solver that wrongly said "altitude".

Beyond the solver, the changes reach several places. BaseSolver's row count, DelegatingSolver's spacing and its setRow range argument, and the setter setBufferSize all change; the setter becomes setMaxRange. The activity sets rangeStep to 1 and calls setMaxRange with plotTerminate. The core solver tests assign the new fields. Other callers, serialisation or preference keys probably reference the old names too, and they still need a look, especially anything that persists these fields by name.

The existing tests should pin down that output is unchanged. The default case with maxRange 1000 and rangeStep 100 should still give an 11-row table. The airgun case with maxRange 100 and rangeStep 10 should still hit zero at row 3 within tolerance. A validation test should confirm that rangeStep 0 and maxRange 0 make isValid false, and that a cant outside -90 to 90 is rejected.